The insured-members screen does not wire its header correctly. The header include's binding is typed as a generic included-row binding, when it is really the policy summary header. It should be typed as the policy summary binding so the screen inflates and its header fields can be used.

Right now the private InsuredMembersBinding2 constructor takes the mapped views and passes objArr[3] to the ContentScrollBinding super constructor cast to IncludedRowBinding. The comment there says objArr[3] is the header include, and the constructor later hands headerBinding to setContainedBinding. If the included header layout actually produces a PolicySummaryBinding3, that cast is wrong. It probably either fails to match the super constructor's parameter or throws a ClassCastException when the screen inflates.

I'll change only that cast, to PolicySummaryBinding3. The other arguments, the nested-binding count of 2, and the dirtyFlags setup stay as they are. I prefer this to widening ContentScrollBinding to accept IncludedRowBinding, because the included layout decides the binding type. I still need to check that the ContentScrollBinding parameter and its headerBinding field are declared with the same type, and that the static block registers slot 3 against the policy summary layout. A test should inflate the screen and assert that headerBinding is non-null, is a PolicySummaryBinding3, and is registered as a contained binding.